The account-creation screen builds its request body as a map with untyped keys, while the other screens' request bodies are moving to string keys with values of any type. Creating a cow or regular account should keep working against that shared request handling, with nested details like sex and breed still sent.

In createAccount, both branches (the "Add Cow Account" path and the other path) build requestMap as a HashMap<Object, Object>. Every key is a plain string like "AccountNumber" or "AccountName". The cow branch also stores nested maps such as sexMap and breedMap as values. The other screens' request maps are changing from String/String to String/Object. That probably means the shared request helper will expect string keys with arbitrary values. Java generics are invariant, so a HashMap<Object, Object> won't be accepted where a Map<String, Object> is expected.

I'm declaring requestMap as HashMap<String, Object> in both branches. String/String won't work because of the nested map values, and an unchecked cast would only hide the mismatch. The inner sexMap and breedMap can keep their current types because they are only stored as values. A test should confirm that the serialized body for both branches keeps the same keys and nested objects as before.